Several test classes each carry their own private helpers for finding a view by its text and clicking it, and some walk the view tree by hand. This duplication is brittle and inconsistent. The tests should share one way to locate on-screen controls by their visible text and to tap them.

Today SendingTest has a private press(Activity, int) that looks up the string, calls findViewsWithText on the decor view, clicks the first hit and idles. StoreFinderTest inlines the same lookup. MainScreenTest recursively walks the tree for the first Button, and StartAndNavigationTest recursively searches for a matching TextView. These are four slightly different copies of one idea. I am moving it into TestSupport as two static helpers. shown(activity, text) returns the list that findViewsWithText produces, so callers can inspect or assert on matches. press(activity, text) clicks the first match and then calls idle().

I take a CharSequence rather than a resource id. The picker's OK button uses android.R.string.ok, and the help check asserts on text it has already resolved, so callers pass activity.getString(...) themselves. One edge case: press throws if nothing matches, and that is fine in a test because it fails loudly. The callers need their imports switched and their private helpers deleted. The existing tests should still pass, and they pin down the new behaviour.